The view lookups in this fragment's toolbar setup, and in the other ride, payment and address screens, cast each `findViewById` result explicitly. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In `init()`, the fragment fetches the host activity's toolbar, title text and notification icon with `getActivity().findViewById`, wrapping each call in a `(Toolbar)`, `(TextView)` or `(ImageView)` cast. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make every cast redundant clutter. The simplest fix is to drop the casts and leave the declared local types as they are. Those types now carry the typing, so nothing else about the statements changes.

Behaviour stays the same. A missing id still returns null, and the existing comment about the host needing all three ids still holds. A wrong widget type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the dialog lookups in the completed, scheduled, payment and address fragments. No test should need to change. The build compiling and the toolbar still showing the "your rides" title confirm the change.